A stored message cannot be passed to code that works with the IM's message interface, such as the notification text customizations, which take an IMMessage. Messages also cannot say whether this client sent them or received them. Stored messages should be usable as IMMessage and should report their direction, so notification and revoke texts can tell own messages from incoming ones.

Today BaseMessage only implements Serializable. It carries uuid, type, body, sender and session fields, but has no notion of direction. The new IMMessage interface extends Serializable, so making BaseMessage implement it keeps serialization and lets MessageNotifierCustomization receive these messages. The interface asks for getUuid, getSessionId, getSessionType, getFromAccount, getDirect, getContent, getAttachment and getTime. getFromAccount already exists. The others probably exist with matching signatures, but I still need to check that, especially getAttachment returning MsgAttachment and getTime returning long. I also need @Override where it fits.

I could store direction as a field set when the message is built. Deriving it keeps one source of truth instead: the message is Out when fromAccount equals the last logged-in account from NimContext.getLastLoginAccount(), and In otherwise. If no one has logged in, that account is null, so the message counts as In, and I guard against the null. A test should pin down three cases: own account gives Out, another account gives In, and a null login account gives In.